Image loading in the user detail screen, like the rest of the app, runs through an unclear wrapper named `e_2` whose chained one-letter calls nobody can read or maintain. The screens should load avatars through Glide's readable API, with the placeholder and fade kept as they are.

Right now UserDetailActivity loads the avatar with `e_2.a(this).a(url).a(R.drawable.pic_default).b().a(iv)`. The chain probably means: bind to the activity, load the thumbnail URL from `UrlParamUtil.insertThumbSegment(user.getImgUrl())`, set `pic_default` as placeholder, cross-fade, then load into the ImageView. The one-letter methods hide that meaning. I am moving every call site to Glide's named API: `Glide.with(this).load(...).placeholder(...).crossFade().into(iv)`. I keep the same order and the same arguments, so the behaviour should not change. I am not adding a shared helper. A direct Glide call at each site is clearer, and it matches the shape the other sites are taking.

The import moves from `com.a.a.e_2` to `com.bumptech.glide.Glide`. The adapters that use `e_2`, ReplayActivity, PicDetailActivity and AddFriendTipLoader need the same rewrite. Where they set a disk cache of `RESULT`, that becomes `DiskCacheStrategy.RESULT`. The build also has to declare the Glide dependency, which I still need to check. To test, I will open user detail and confirm the placeholder shows, then the thumbnail fades in, and that tapping still fires the click listener.